The method in Main that starts the ranking result screen from the result server's reply takes that reply under the one-letter name `a`. That says nothing about what the object holds, and every field lookup reads as `a.optInt(...)`. Give the parameter a name that says it is the server's answer, so the method is easier to read and maintain. The screen must behave exactly as it does today.

`startResult` gets the result server's JSON reply as `a`. It sets up the `RankingView` singleton, then reads "rank_point", "rank_point_before", "total_rank", "total_rank_before", "total_player", "gp", "shogo" and "shogo_before" with `optInt`, and "upper" and "downer" with `optJSONArray`. At the end it sets `_v[0]` to `SCENE_RESULT`. The Japanese doc comment already calls the argument the result server's answer, so `answer` matches both the comment and the data. Nothing else in the method needs a better name right now, so I keep the change to this one parameter.

This is only a rename of a parameter inside a private method. Callers pass the argument by position, so no call site changes. I replace every use of `a` in the body so the method still compiles, and leave the key strings and the order of the `RankingView` calls as they are. Behaviour stays the same, so no new test is needed. Any existing check on the result screen should still see the same rank, GP and shogo values and the same upper and downer lists.